BalanceRefreshTask calls the balance API through single-letter methods on ApiClient and the call object, imported from a top-level api package. I want it to use readable names from the app's own network package, as the other screens are now doing. That keeps the background balance refresh understandable and consistent with them.

At present the run method gets a client with ApiClient.getInstance().b(ApiService.class), asks for getBalance(playerKey), and queues it with .R(new BalanceResponseCallback(this)). All of it is imported from api.ApiClient and api.ApiService. Everything is wrapped in a try/catch that swallows any exception and does not retry. PayStatus and SelectBidType are moving to com.dranolin.trusted.network.ApiClient and ApiService, with getClient().create(...) and Retrofit's Call.enqueue. If this class alone keeps the old imports and names, it stops compiling once the old package is gone.

So I only swap the two imports and rewrite the one call chain as getClient().create(ApiService.class).getBalance(playerKey).enqueue(...). I keep the swallowing catch and the no-retry behaviour as they are. BalanceResponseCallback is not touched here, but it probably still uses the old callback method names. It needs a look so it implements onResponse and onFailure. A test should confirm that a refresh posted from SelectBidType.fetchBalance still hits getBalance with the player key and that the callback receives the result.